The click listeners in the guest screens call a screen-transition helper through several differently named methods, such as transitionNext, transitionForward, slideForward and slideForwardEntry. Other files reach the same behaviour through unclear one-letter calls. The error-dialog builder is also set up through fields whose names vary from file to file. Forward navigation should go through one consistently named transition call, and the dialog builder fields should have clear, uniform names. That makes the navigation and error-dialog code readable and the same everywhere.

Today, in GuestNavClickListener, opening LiturgyActivity calls ActivityTransitions.transitionNext from the anim package, and opening MainActivity calls transitionForward. When has_subbed is false, each branch builds a MessageDialog by reading builder.theme and setting builder.dialogType. Sibling listeners use slideForward and slideForwardEntry for what is probably the same forward animation. MultiActionClickListener2 does it through a.a_2.n and builds its dialog from z4.g_2.b_2 with fields like i, s and q. I am not checking here whether those variants ever animated differently. The shared helper is moving to a transitions package with a single applyTransition for forward navigation, plus applyExit for finishing a screen. That means every call site has to move together. I could keep per-screen aliases, but they would leave the naming mess in place for no gain.

In this file I change the import to transitions.ActivityTransitions, call applyTransition in both branches, and read builder.themeResId and set builder.type in place of theme and dialogType. The theme check stays as it is: a value of 0 takes the constructor without a theme. The comment about the throw null escaping onClick stays accurate. GuestStreamClickListener, MultiActionClickListener3 and MultiActionClickListener2 need the same renames, including ActionButton becoming DialogButton. Any remaining callers of the old names still need a look. A test should check that both successful clicks start the right activity, and that the has_subbed false path still shows a non-cancelable type-2 dialog with "☹️ An error occurred."